The icon getters, such as the Size16 Hedging icon in both its AutoMirrored and Default forms, build their paths through shared helper objects whose names, like rcp, v4g, vei and vse, and whose members, like j, m, l and q, say nothing about what they do. Reading or changing an icon means finding each helper's body to learn which path commands it emits. The helpers and their members should have names that describe the commands they append, and every call site and comment should match. The rendered icons must stay exactly the same.

Each icon getter first builds a clip list: a move to the origin, a horizontal edge, a vertical edge, then a call to v4g.j with the negative width, then uch.c. The body of v4g.j adds only a PathNode.RelativeHorizontalTo to the list. The fill path starts with rcp.j, which creates a PathBuilder and moves to the given point. The calls in between are wrapped in helpers. vei.q chains horizontalLineTo, verticalLineTo and lineTo. vse.l is used with the path's start point repeated, and a nearby comment ties it to the inner left drop that follows. That suggests vse.l draws a line back to the start, closes, and moves to a new subpath. I still need to check vse's body before naming its members. The names have to describe the chain each one really runs.

The problem is readability, not behaviour. Names like vse.l force a reader to jump to the helper file for every call, and the in-file comments already refer to "vse.l further down" as if the name meant something. I will rename each helper object and member after the sequence of commands it emits. rcp becomes PathBeginHelper with start. v4g becomes ClipEdgeHelper with addRelativeHorizontal. vei becomes HorizontalVerticalLineHelper with horizontalVerticalLine. vse becomes LineCloseMoveHelper with lineCloseMove and lineVerticalHorizontal. The same treatment covers the other helpers in that file, such as bc2, n9c, t60, vi5, and y6q in the Dislike icon.

I could inline the helpers and write the PathBuilder chains out at each call site, which would make every icon self-describing. But these helpers are shared across many icon files, and inlining would lengthen every getter and make mistakes more likely. Renaming keeps the call sites short and leaves the bodies alone, so the emitted path nodes cannot change. That gives it the smallest risk.

Argument order has to stay as it is. addRelativeHorizontal still takes the value first and the list second, and the path-taking helpers still take the PathBuilder first, so only the names at the call sites change. The renames must reach every importer at once: this file, the Dislike and HistoryBackward icons, and the other icon files. A single missed import of an old name breaks compilation. I also need to check that none of the new names clash with something already in the unnamed package. Comments that mention the old names, like the one about the repeated start point in the AutoMirrored getter, must be updated too, or they will point at names that no longer exist. The other unclear identifiers, such as mch, uch.c, f2p.a, builder.a and the single-letter PathBuilder calls b and d, stay as they are. They are out of scope here.

The numeric literals and the order of calls stay the same in both Hedging getters. I can see that from the shared context: the cubic segments, the d(4.5f) call and the coordinates passed to each helper. So the geometry cannot move as long as the helper bodies stay byte-for-byte the same under their new names.

A compile of the whole module is the first check, because it catches any leftover old name. Beyond that, a useful test builds the Hedging ImageVector, and ideally a few other affected icons, and compares the path node list and clip node list against a fixed expected sequence. The test should pin the RelativeHorizontalTo entry, the close and move emitted by lineCloseMove, and the start moveTo. That way any change to a helper's behaviour during the rename shows up as a test failure.